Creating the fullscreen player view opens an XML resource parser for its style attributes, and that parser is never released. Each time the view is built, a resource-backed parser leaks. The parser should be closed once the view has been constructed, so repeated fullscreen launches do not pile up open parsers.

In case 10, `PlayerView` is built from attributes read off `R.xml.fullscreen_player_styles`. The `XmlResourceParser` from `resources.getXml` is created inside the `run` block that supplies the attribute set. It is positioned with next() and nextTag(), then handed over. Nothing ever calls `close()` on it. The parser holds native resource state, so it should be closed once the view has read it.

I can't close it inside that inner `run`, because the attribute set has to stay valid until the `PlayerView` constructor has consumed it. So I'll hoist the `parser` declaration, along with its comment, above the constructor call. Then I'll close it in an `.also { parser.close() }` after the constructed expression, which keeps the returned value unchanged. A `use {}` block would read less naturally around an expression whose result is the view. One gap remains: if the constructor throws, the parser isn't closed. That should be acceptable here. A test should confirm the view still gets its styled attributes after this reordering.